The private-post title in the social feed is chosen by a loose match on the shared-with label, so it can be shown for items whose label only resembles the private-post label. The private-post title should appear only when the label is exactly the private-post value, including its leading space.

Today the branch in SocialSpaceRecyclerAdapter trims getLabelSharedWith() and compares it, ignoring case, with "sent a private post to". Trimming makes any leading or trailing whitespace irrelevant. So variants with no leading space, or with extra trailing spaces, all land in the private-post branch and get the "sent a private post to" title. The private-post label probably carries a single leading space, as " sent a private post to". I want to tie the branch to that exact value. I will drop the trim() call and compare against the string with its leading space, and keep equalsIgnoreCase so case still does not matter.

The guest-notification branch and the other trimmed comparisons stay as they are. Items that no longer match here fall through to the later branches. A null label throws the same way as before. A test should check that " sent a private post to" in any case produces the private-post title with getToUserDisplayName(). It should also check that the label without the leading space, or with trailing spaces, no longer produces that title.